When a Medium-priority update is available, the "Update Available" notice gives a cutoff date, but that date does not hold steady. It should be the day the app first learned of that release plus the configured number of days (forcedTimeInDays), and it should stay the same across app restarts, so users get a fixed, honest deadline rather than one that moves. When a newer Medium release replaces the old one, its cutoff should count from the day the app first met the newer release. Only the latest release should be kept as the current update record.

In `VersionUpdateService`, after branching on the release's priority, the service saves the `UpdateInformation` it received so that later calls with `fromServer` false return that record. Nothing there records when the app first saw a Medium release, so the cutoff the notice shows probably comes from whatever date the data manager already holds, or from today's date. Either way it is not tied to the first encounter with that specific release. The records are also saved without clearing older ones, so an earlier release could stay in storage beside the newer one. Which record a later non-server read returns in that case still needs a look.

The data manager already has `getForceUpdateInfo` and `saveForceUpdateInfo`, which store a date and a release id. I will reuse that pair. When the incoming release is Medium and the stored id differs from `info.id`, I save today's date with that id. If the id matches, I leave the date alone, so a restart keeps the original day. A different id resets the date, which covers the "newer release counts from its own first day" case. Keying on the id rather than the version string matches how the stored pair is already shaped. Before saving the info, I will call `realmManager.deleteAll(UpdateInformation::class)` so the stored record is replaced rather than accumulated. I will also update the comment to say so.

Edge cases: a High or other priority release skips the date step entirely. What the notice does with the stored pair for those priorities still needs checking, so I am not changing it. Meeting the same Medium release again must not move the date.

For the test, `releaseAt` needs optional `id` and `version` parameters so it can seed a second, newer release. The defaults stay at id 2 and "2025.100.0" so existing callers are unaffected. The new test opens the side menu item "Update Available" and reads the dialog's fourth and fifth text fields. It should pin down three things: the first launch shows today plus 30 days; after backdating the stored pair to five days ago with id 2, a restart shows today plus 25; and seeding id 3 with "2025.200.0" shows the new version with today plus 30 again. The expected date uses the M/d/yyyy pattern followed by " 12:00:00 AM". The test also recreates WorkManager when its context isn't the test application, so the restarts run cleanly.